The landscape reader test that opens the catalog drawer and jumps to a chapter is unreliable. It checks whether the drawer is open right after clicking the catalog button, and it checks that the drawer is closed after a plain 500 ms idle. Under Robolectric the drawer animation may never actually run, so these checks test nothing real. The test should wait until the drawer has really finished opening or closing before it asserts.

Right now the test clicks R.id.layout_mulu_id and immediately asserts that the drawer is open at Gravity.START. After the catalog item click, it waits for the page text "第 1 - 2 页", calls idle(500), and asserts that the drawer is closed. idle only advances the main looper by a fixed time. DrawerLayout probably moves through a ViewDragHelper that continues its settle from computeScroll, and that runs when the view is drawn. With no window being drawn, the drawer state likely doesn't move, so the asserts don't reflect what a user sees. Adding more idle time wouldn't help, because the cause is that nothing is drawn, not that too little time passes.

I'll add a frames(count) helper in ReaderTestBase. It draws the decor view onto a bitmap-backed Canvas the size of the decor, with idle(16) before each draw, which roughly mimics vsync. I'll call frames(40) before the open assertion and use it in place of idle(500) before the closed assertion. The test should pin down both the open state after the click and the closed state after choosing a catalog entry. One thing to check: the decor needs a non-zero size by that point, since Bitmap.createBitmap rejects zero dimensions.